Turning one of these device settings off does not reliably turn it off. The off path flips the bit in the stored settings flags, so if the stored flags already have that bit clear, the command sent to the device switches the setting on. Switching a toggle off should always send that setting's bit as 0 and leave the other bits as stored.

Each branch in SlipToggleListener builds the byte for command 33 from settings.settingsFlags. The on path ORs in 0x04, 0x01 or 0x02, which is correct. The off path XORs the same mask into the flags, and the existing comment says so: it flips the bit instead of forcing it to zero. The listener never writes settingsFlags back and only sends the computed byte, so the stored flags can fall out of step with what the user last chose. In that case XOR produces the wrong value. Masking with the complement of the bit, for example ~0x04 & settingsFlags, always clears it, is idempotent, and leaves the other bits alone. I apply the same fix to all three branches and update the comment.

One edge case is the byte arithmetic. The complement is an int with high bits set, but ANDing it with the flags byte and then casting back to byte keeps the low eight bits correct. Whether settingsFlags should also be updated after sending is a separate question. That still needs a look in the settings code and is not part of this fix. A test should check that for each of the three masks, turning the toggle off with the bit already clear still sends it clear, and turning it off with the bit set clears it without touching the other bits.